Data binding in the app is broken. The mapper ignores which layout is being inflated: every lookup is treated as the scrolling activity layout, so the reminder screen cannot get its own binding. The mapper and the generated binding classes also do not plug into the DataBinding library's standard contract. Both layouts should resolve to their correct bindings through the library's normal lookups.

Right now the mapper has a single method named `b` that takes only a component and a view. It always calls `layoutIds.get` with `R.layout.activity_common_scrolling`, so it never uses the layout the library actually asked for. The name `b` is unclear and is not the library's `getDataBinder(component, view, layoutId)`, so the framework probably never calls it. The fix is to implement that signature and look up the layout id that is passed in. The existing guard still does its job: `SparseIntArray.get` returns 0 for a missing key, so an unmapped id falls through to null.

The library also expects the other abstract members. The `View[]` overload can return null because neither layout has a merge root. `getLayoutId` has to map "layout/activity_common_scrolling_0" and "layout/activity_reminder_0" to their R ids and return 0 for any other tag. `convertBrIdToString` returns null because the layouts declare no variables. The binding classes need the same treatment: their constructors should take `DataBindingComponent`, and the unclear `o`, `p`, `r` and `q` become `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. They also need `invalidateAll`, `setVariable` and `onFieldChange`. Tests should check that each layout id and tag resolves correctly, that unknown ids give null, and that unknown tags give 0.